Tests that exercise behaviour for a logged-in user have no simple way to put one of the test server's seed users into the logged-in state. The new service tests need this, for example to check that the message check flags waiting messages only for a user who actually has them.

The shared test base starts and stops the fake server around each test, but it has nothing for signing someone in. A test that needs a signed-in user would have to drive the login screen, which is slow and couples unrelated tests to that UI. The alternative is to copy the raw loginByPhone request into each test, as the password reset test's canLogIn check already does. I would rather put one protected helper on the base class. It sends loginByPhone with the phone, the password and product_guid "001" through JSONUtil.requestJson to Constants.apiUrl. It then takes results.user from the reply and hands it to UserMangerHelper.saveUser, so the stored user matches what the login screen would store.

The helper assumes the login succeeds. With a wrong password, getJSONObject probably throws, and that is acceptable because the method declares Exception and a test should fail loudly there. Calling it twice in one test should simply replace the stored user. The message-service test relies on that: no user gets no flag, a user without messages gets no flag, and a user with messages gets the flag.